The income upload code keeps a redundant `self` field that only ever points back at its own object, in both IncomeUploadTask and IncomeSyncer. Collaborators reach data through `task.self.income` instead of the task itself. This indirection makes the code harder to read. Remove it with no change in upload behaviour.

Right now IncomeUploadTask sets `self = this` in its constructor, and it writes and reads `income` through `self`. UploadHandler calls `task.owner.finish(task.self)`. UploadCallback re-inserts `task.self.income` when the failure code is not 1. IncomeSyncer has its own `self = this`, which is assigned in its constructor. Since `self` is always identical to `this`, every use can collapse to the object itself. `finish(task)` receives the same reference, so any lookup that depends on identity behaves the same. The plain `income` field holds the same value as before. I'm dropping the field outright rather than keeping it as an alias, because nothing gains from a second name.

The work spans several files. The task, the handler and the callback change together, plus IncomeSyncer loses its field. Any other reader of `self` in the project still needs a check, or it won't compile. While I'm in these files I'll tidy names too: `result`/`error_code` become `code`/`errorCode`, and `w` in `enqueue` becomes `work`. A test should confirm three things. A failed upload re-stores the same IncomeEntity. `finish` removes exactly the task that ran. Completion still quits the looper.